The callback passed to ValdelixMutex.WaitFor in Udid overrides onFinish with a boolean called isTimeout. That name probably says the opposite of what the flag means, so readers misread the wait result. The parameter name and its comment should state the meaning plainly, with behaviour unchanged.

Right now the anonymous ValdelixMutexCheckHandler's onFinish takes a boolean named isTimeout, and the comment above the WaitFor call says onFinish ignores isTimeout. The body never reads the flag. It calls GoogleAdvertisingId.getAdId() and acts only on whether that value is empty. The trouble is the name. It reads as "true means we timed out", but the value WaitFor hands over is most likely a success indicator. I still need to check ValdelixMutex and the handler interface to confirm that true means the check was satisfied.

I'll rename the parameter to success and reword the comment to match. I won't start branching on the flag, because the result should keep depending only on getAdId(). Renaming a parameter in an override changes neither the signature nor any caller, and nothing else in this file refers to the name. Behaviour is unchanged, so any test only needs to pin that onFinish's outcome follows getAdId() emptiness whatever the flag's value.